The settings screen crashes when no zodiac sign has been chosen yet. It should show its placeholder instead. The stored notification status and the list of daily notification times are read but never reach the screen, so the list stays empty. Users also cannot remove a notification time: the scheduled daily work should stop and the stored list should drop that time.

Right now `signItem` reads "sign" with `getValue<Int>` and applies `!!`, so the liveData block throws on first collection when nothing is stored. Returning early from the `liveData` builder emits nothing, which leaves the sign views at their placeholder. The `init` block builds two `liveData` instances for "notification_status" and "notification_set" and throws them away, so the fragment has nothing to observe. I'll expose them as `notificationStatus` and `notificationSet`, so the fragment can feed the set into the adapter with `submitList`. I'm also moving the imports to `base.BaseViewModel` and `HoroscopeSignItem.findSignById`. The fragment will then read `drawable` and call `setText(name)`.

For removal, I'll add a method that cancels the time's work through the `WorkCanceller` field and then runs `RemoveNotificationJob` with the current list, which stores the list without that time. Deleting the last time leaves an empty set. The repository's `Set` branch used to call `first()` unconditionally, which throws on an empty set, so it needs the `isNotEmpty()` guard. Tests should check three things: no emission when "sign" is absent, that removing the last time leaves an empty stored set, and that cancellation targets exactly that time.